If a file is deleted from the camera's card after the storage listing is loaded, selecting it and tapping download still leaves an empty file in the phone's download folder. The item is also marked as downloaded. A file that is no longer on the card should leave nothing behind and stay marked as not downloaded, so users are not misled by blank copies.

The snap storage screen builds its list from an earlier read of the camera's card. Nothing checks that a file still exists before it is fetched. When the source is gone, the download path probably opens the destination file and writes zero bytes or an error body. It then treats that as success and sets the item's download status. The fix belongs in the download code, which is in other files: treat a missing or failed source as a failure, delete any partial destination file, and keep the status at 0. Only showing a dialog would not do, because the empty file and the wrong status would still be there.

For the test, I shoot, open the list, and pick the video item by its type. I delete that file from the camera folder and then select and download it. I wait until either the error dialog's left button shows up or the action layout is GONE, so the test holds whichever way the end is reported. Then I assert that no file with that name exists in the download folder and that getDownStatus() is 0.